The headline chat-room holder drives its auto-scroll ticker, its click throttle on the entry view and its ten-minute headline refresh through unclear one-letter Rx calls. It is hard to read and probably does not build against the standard RxJava 2 and RxBinding APIs. These calls should use the libraries' normal public methods. Timing, threading and disposal should stay exactly as they are now.

Right now `mAutoTask` is built from `Observable.d(100L, 18L, MILLISECONDS)`, then `.a(AndroidSchedulers.a())`, then `.i(consumer)`. It scrolls `toutiao_list` by 5 pixels each tick. `onCreate` wires `event_view` with `RxView.c(...).k(1, SECONDS).i(...)`. `timerDisposable` comes from `Flowable.q(10, MINUTES).b(...)` and calls `requestHeadlineInfo`. From the arguments and the Consumer types, these read as interval, observeOn the main thread, subscribe, clicks and throttleFirst. Nothing in the public RxJava or RxBinding API has these names, so I map each one to its real method: `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `RxView.clicks`, `throttleFirst` and `Flowable.interval`. Sibling views are getting the same treatment for `timer`/`observeOn`/`subscribe`. The shared rx helper class also exposes short names, but routing through it would keep the unclear style, so I call the library directly.

I keep every argument as it is: 100 ms initial delay, 18 ms period, 1 second throttle, 10 minute period. The existing dispose-before-resubscribe guards on `mAutoTask` and `timerDisposable` stay unchanged. The headline `Flowable.interval` still has no `observeOn`. `requestHeadlineInfo` therefore keeps running on whatever scheduler interval defaults to, and that is worth a later look, but it is not part of this task. A test should check three things: scroll ticks arrive on the main thread at the given cadence, a second click within one second is dropped, and disposing either disposable stops further callbacks.